The cache cleaner talks to its handler with a bare message number (4352) and a bare bundle key ("hanged"), and it calls getInstalledApplications with a raw 256. If the receiving activity ever changes its message id or key, the cleaner's messages are quietly ignored and the clean screen may never hear that cleaning finished. I want the cleaner to use the same named values the activity uses, so the two cannot drift apart, and to replace the raw flag with its named framework constant, with no change in behaviour.

Today Cleancachemaster deletes each listed package's cache directory and then reflectively asks the system to free storage. The observer's onRemoveCompleted sends message 4352 to the handler whether succeeded is true or false. If the reflective call throws, caughtException is set and it sends 4352 again with a bundle holding "hanged" = true. The handler side has to agree on both literals by hand. That is fragile, and it is probably why reading this class means checking the activity to learn what 4352 means.

The receiver is JunkCleanActivity, which probably already defines MSG_SYS_CACHE_CLEAN_FINISH and HANG_FLAG. I will reference those rather than add new constants here, because the activity owns the protocol and a second copy would bring back the same drift. Before swapping, I still need to confirm their values are 4352 and "hanged", so the message id and key the handler matches on stay the same. Importing an activity into a helper class adds a dependency. Moving the constants to a shared holder would avoid that, but it touches more code than this needs. I will also update the class comment and the failure-path comment so they name the constants instead of the number. The 256 passed to getInstalledApplications is PackageManager.GET_GIDS, so naming it changes nothing. Its result is discarded, and that call deserves its own look.

A test should pin down that a successful free-storage callback delivers a message whose what equals the activity's constant. It should also pin down that a reflection failure delivers the same what with a bundle holding true under the activity's key.